When a preset is exported to a .hx file that already exists and holds a longer preset, the new data is written over the start of the old file, but the old tail stays. Re-importing that file can then read leftover bytes as if they belonged to the preset. An export should replace the file's contents entirely, so that importing it back gives exactly what was saved.

Right now the export path opens the picked Uri with openOutputStream(data.getData()), wraps it in a DataOutputStream, and writes the boolean count, then each key and value, then the float arrays. With no mode given, the content resolver may open an existing document without truncating it. A shorter preset then overwrites only the leading bytes and leaves the rest of the previous file behind. I want to open the document with openFileDescriptor in "rwt" mode, which truncates, and write through a FileOutputStream on that descriptor. openOutputStream(uri, "wt") is the obvious other route, but "w" truncation is not consistently honored by providers, so I prefer the explicit descriptor.

The stream is no longer in a try-with-resources block, so I flush the DataOutputStream explicitly and close the ParcelFileDescriptor in a finally block. Closing the descriptor releases the underlying file, and any error from that close is ignored. IOException handling and logging stay as they are. A test should export a longer preset, then a shorter one to the same file, then import, and check that only the shorter preset's switches, prefs and engine values come back.